When a trip on a plain waybill ends with its completing mutation, the waybill is finished only on the device. The back office still treats it as open, at status 1. That leaves the truck stuck and a new trip on it can be rejected. The back office should record the waybill as finished, status 2, so a fresh template trip on the same truck starts normally.

Today the test in TripJobsTest asserts that after skipping the recipient signature there is one finished TripResult and the server store holds the weighing for the serial. It also pins the stub server's waybill status at 1, and its comment says the mutation is what the server keeps while the waybill is finished only on the device. So the device closes the trip locally and the active trip becomes null, but the server still counts the waybill as running. The next thing a driver does is start a new trip on the same truck, and that is probably where the open waybill gets in the way. The fix I want keeps the flow without a separate finish call: the mutation that completes a plain waybill should itself end it at the back office. That avoids adding another round trip that could fail on its own.

The test should pin the server-side status at 2 after the trip finishes. It should still confirm that the weighing serial is stored, that the trip is finishing and that no trip is active. Then it should show the consequence: download templates again and deploy template T1001 on truck 101 in DRIVER_TEMPLATES mode, which should be accepted. The server and stub side that sets status 2 on the completing mutation still needs a look in the other files.